When the shared menu handling runs for a screen, "Rate app", "Settings" and "Share" act on a different activity from the screen the user tapped. The store page, the settings screen with its transition, and the share dialog should all open from that screen, like "Report bug" already does.

The menu handler in BaseActivityPC receives an `activity` and already uses it for `showReportBugDialog` and `getPrefManager().setRateUs`. The other three branches use `this` instead. Rate passes `this` to `AppStoreManager.openAppStore`. Settings builds its `Intent` from `this` and calls the inherited `startActivityWithAnim`. Share calls the inherited `showShareDialog`. When the handler runs for a screen other than the current BaseActivityPC instance, which is probably the point of passing `activity`, the new screen, the fade transition and the dialog are tied to the wrong activity.

I'll send all three through `activity`, so every branch uses the same object. As with `this`, `openAppStore` gets a real Activity, so it still won't add `FLAG_ACTIVITY_NEW_TASK`. That is the intended path. The package name should not change, although I'll read it from `activity` too. The settings intent keeps `FLAG_ACTIVITY_NO_HISTORY`, and the handler still returns true.

A Robolectric test should call the handler with a separate activity. It should check that activity's next started intent: for settings it targets PreferencesActivityPC with the no-history flag, and for rate app it carries the market URI.